The lights screen, like several other fragments, calls framework helpers through short names such as q() and B(). A reader cannot tell what these return. The lights grid setup and the code that unblocks light updates should use the standard, self-describing fragment calls, so the screen is easy to read and maintain. Behaviour should not change.

Right now LightsFragment lifts any block on light updates by passing q() to lightStore.setBlockLightUpdates, inside the MasterStore class lock, and then clears the paused flag. When it builds the grid, it reads the orientation and the column counts from B(). How B() is used (getConfiguration(), getInteger on R.integer values) shows it is probably the fragment's Resources. q() is probably its Context. I want getResources() and getContext() instead, because those names say what they return. I'm leaving the grid logic and the MasterStore locking as they are.

I'm doing the same cleanup in ManageLightGroupsFragment, SceneEditFragment and ActionEditFragment so that no screen keeps these unclear names. getContext() can return null once a fragment is detached, so I need to check that each call site runs while the fragment is attached. A test should confirm three things: landscape uses number_lights_horizontal, portrait uses number_lights_portrait, and resuming the screen clears both the update block and the pause.